The analytics event encoders in this summarization package, including the one for screen transition events, build against types from a package called `unnamed` rather than the Firebase encoders API they are supposed to implement. They should use the real Firebase encoder interface, context and field descriptor types, so the encoders compile against the actual library and can be registered with Firebase-based encoding.

Right now ScreenTransitionEncoder implements an `ObjectEncoder` imported from `unnamed`. Its static block passes `FieldKey.of("fromScreen")` into nested `DescriptorBuilder.addField` calls that add toScreen, versionName, sessionId and transitionLatencyMs. Its `encode` casts the context to a `FieldSink`. The same pattern appears in SummarizationSessionEncoder, ScoreEncoder, SourceErrorEncoder, ModelEncoder and OptionsErrorEncoder2, so I'll fix them all the same way and check the remaining encoders in the package too. The fix is to swap the types rather than write adapters around the `unnamed` ones. `ObjectEncoder` comes from `com.google.firebase.encoders`. `FieldSink` becomes `ObjectEncoderContext`. `FieldKey.of` becomes `FieldDescriptor.builder`.

The names, their order, the 5 passed to build and the addField numbers all stay as they are. The only change is the type of the innermost seed. With its `unnamed` import gone, `DescriptorBuilder` has to resolve inside this package. It is probably a local helper, but it still needs a look. In particular, its `addField` must accept whatever `FieldDescriptor.builder` returns, and its signatures may need adjusting. A test should load each encoder class and confirm that the static initializer completes and `INSTANCE` is non-null. It should also confirm that the class is assignable to the Firebase `ObjectEncoder`, and that a value of the wrong type still fails the cast with ClassCastException.